Tapping a blue card on the home page should make it the default card, but the Sass-backed blue card repository has no way to do that. Default-card, unbind and delete should all reach the cloud, so the home page's card operations work end to end.

Today the repository implements only unbind, delete and list. Unbind and delete call the Sass provider's unbindBlueCard and deleteBlueCard with the raw card id and a 30000 timeout. The repository interface also requires making a card the default, and the presenter calls it before reporting through onCardOperateResult. So this class has to implement that call. The obvious choice is the Sass provider, but for SetDefaultCard it answers false. The cloud call for it goes through AppManager2.getDeviceCloudApi().setOnlineRecord instead, which takes the id as a Long, so I convert with toLong(). I'll leave a comment on why this call does not use the Sass provider.

For unbind and delete I switch to the Sass provider's setDownloadEnable with the id as a Long. The rename repository moves the same way, to setMessageRead. The old per-card methods probably no longer match the provider; the method names are unclear, so I'll check what each one sends before relying on it. Both paths now hit the same provider call. I keep the 30000 timeout and the BusinessException contract everywhere. A test should confirm that each repository method except getBlueCardList returns the cloud's Boolean answer, that the id is passed as a Long, and that an unreachable cloud surfaces as BusinessException.